The talk screen's code is cluttered with lint noise. Almost every view lookup through the image cache is wrapped in an explicit cast to AQuery that the compiler does not need. The failed-delete toast passes a bare 0 as its duration. Similar leftovers sit in the neighbouring activities: unused imports, needless view casts, and raw SDK numbers. Nothing is broken for users, but the warnings hide real problems and make the chaining code hard to read. I want these spots cleaned up with no change in behaviour, so the files read clearly and the inspections come up quiet.

The talk activity's setup and toggle methods all drive views the same way. Each one calls `this.imageCache.id(...)`, casts the result to `AQuery`, and then calls `gone()`, `visible()`, `image(...)`, `clicked(...)` or `textColor(...)`. This covers the profile photo block, the nick label, the send, emoji and attach buttons, the six attachment menu entries, the admin-mode text colour, the divider and editor hiding, the back-key handling of `frameAttach`, the attach-menu toggle, and `afterTextChanged`. The nick line is the ugliest case. It wraps a `.text(nickWithAge)` chain in a cast only so it can call `.clicked` afterwards.

I read these casts as redundant. Other activities already chain calls on the same kind of cache without a cast, for example `imageCache.id(R.id.rvPhoto).tag("disabled").gone()`. So `id()` and the chained setters probably already return a type that exposes these methods. Removing the casts should compile to the same calls. I will still confirm the declared type of `imageCache` and the return types of its `id` and `text` methods before I trust that. If any method returns a narrower type, dropping the cast on it would be an error, not a cleanup.

The toast call in the delete-failure branch passes `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that same short duration, so using it changes readability and nothing else. The main activity's back-press toast has the same pattern and gets the same fix. I need to check that `android.widget.Toast` is imported in both files. If it is missing, the constant will not resolve.

I am choosing this narrow cleanup over anything broader on purpose. One could pull the repeated `clicked(this, "onClickAttachMenu")` lines into a loop over ids. One could also replace the reflective string-named click handlers with listeners. Both would change structure and risk behaviour, and this task is strictly about warnings. The same restraint applies to the other files. In the search and unlock activities I will remove the casts and then the `com.androidquery.AQuery` imports that become unused. In the main and fun-write activities I will remove the `(ViewGroup)` casts on `findViewById(android.R.id.content)`, since `Snackbar.make` and a `View` variable both accept a plain view, and then drop the now-unused `ViewGroup` imports. In the three permission checks I will replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold, so the `>=` comparison behaves identically.

There are a few edge cases. In the talk activity I need to check whether the `AQuery` import is still used elsewhere before removing it. An unused import is only a warning, but removing one that is still used breaks the build. The reflective `clicked(this, "...")` calls resolve handler names at runtime, so none of the method names may change. I am leaving them as they are. In `onKeyDown` the visibility check on `frameAttach` already calls `getView()` without a cast, which shows the uncast chain is usable there.

Since nothing should change in behaviour, the main check is that the project builds cleanly with fewer inspection warnings. A light UI check is still worth doing on the talk screen. Tapping the attach icon should open and close the attach frame. Back should close it. Typing should swap the attach button for the send button. A buddy id of 0 should hide the editor and show the default photo. A failed delete should still show a short toast. A test along those lines would catch a wrong cast removal or a missing import if one slips in.